The TV product list screen cannot show anything. Its presenter has no screen to report to, so when a load falls through to an unhandled product type, when a page of products arrives, or when a request fails, it fails with "lateinit property view has not been initialized". Opening the list on TV should show the products for the chosen list type. The list should fetch further pages as the user scrolls, end cleanly when there are no more results or a request fails, and restart from the first page when the user retries. That is needed before the TV variant's product list can be used or tested.

Today `ProductListPresenter` keeps a product source and a disposable but holds no reference to any screen. Every place that should report back throws `UninitializedPropertyAccessException` instead. That covers the `else` fallbacks of both page-loading branches and the resume path after its checks. In `ProductListCallback`, a successful page throws in both arms of the `productType` switch, all three error outcomes throw, and the tag result throws too. So the presenter can fetch, but nothing it fetches can reach the list.

I'll give the presenter `view` and `router` properties typed as `TvProductListActivity`, since that one activity both shows the list and routes. I'll set them through an attach call from the screen. A separate view interface would be tidier, but only this screen uses it now. `requestProducts` picks between `loadPage` and `loadNextPage`. The product types whose ordinals are 58, 59, 37, 60 and 39 are fetched whole; every other type is fetched a page at a time. Matching on bare ordinals is fragile if the enum is ever reordered, so that needs a look later. The resume path calls `requestProducts` where it used to throw. An unhandled type now calls `showLoadingComplete` instead of failing.

`loadMore` requests the next page and subscribes with callbacks 0 and 1, probably mirroring what `onResume` does. Retry clears `products`, resets `offset` to 1 and loads again; its activity argument goes unused.

The callback also has to drive the view. It shows the products and keeps paging only when the page was non-empty and `offset` has moved past 1. A 404 with products already loaded shows them without paging. Other errors, and a 404 on an empty list, show loading complete. Beyond this, the screen needs an injector that builds the presenter, a `pagingEnabled` alias on the adapter, and the card-shape parse. A test should pin down that products appear, that further pages load, that an empty page stops paging, that a 404 ends loading, and that retry starts again from the first page.